ThemeFragment, the theme picker screen, should no longer inherit from the component-host fragment base that wires up a component context and injection. It does not need injection and can be a plain view-binding screen. The host base is also being reworked, so ThemeFragment should not depend on it.

Today ThemeFragment extends HiltHostFragment with PagerScreenBinding. That drags in a component-aware context wrapper, lazy component building, an inject-once check across both onAttach overloads, and a custom ViewModel factory. The host base is changing now: its binding bound moves from ViewBinding to a Binding type, it implements ComponentProvider, and its onAttach(Activity) sets mCalled directly and no longer calls super. HiltHostFragment already extends BaseViewBindingFragment, so the simplest fix is to have ThemeFragment extend BaseViewBindingFragment directly and import app.activity.BaseViewBindingFragment. The pager, theme state and Apply/back handling stay as they are.

The risks are anything ThemeFragment or its subclasses (it is open) rely on from the host. Examples are an injected field, a context that is component-wrapped, or defaultViewModelProviderFactory producing injected ViewModels. I still need to check the subclasses for these. A test should open the screen, page through the themes, press Apply, and confirm that the chosen theme is stored and the restart or paywall path still works.